The bin-parsing loop in CanogaBinDataFile keeps each record it builds in a local variable named `cuf`. The name says nothing about what the variable holds, and the word "record" appears nowhere in it, so anyone reading or maintaining the byte-layout logic has to stop and work out what it refers to. I would like the variable to have a clear name that says it is the CanogaRecord being filled in for the current bin. The parsing behavior, the read order and the resulting list of records must not change at all.

The method walks through `totalBinsAvailableToRead` bins. For each one it builds a CanogaRecord whose timestamp is `exactTimeOfMostRecentBin` minus the bin offset. The record's arrays are sized one larger than the length and speed bounds report for each of the two channel pairs. The method then fills the record from `allBins` using an advancing `pointer`. For each channel pair it reads a 4-byte vehicle count, a 2-byte occupancy scaled so that 255 is 100 percent, and a 2-byte mean speed. Next come the speed bins from index one upward, with the zeroth speed bin stored last, then the length bins in the same pattern, and finally 4 unused bytes that it skips. Every finished record goes into `convertedRecords`. All of this goes through a local called `cuf`, which is declared before the loop and reassigned on each pass.

The trouble is only readability. `cuf` is an unclear abbreviation, and it shows up about a dozen times inside dense offset arithmetic. A reader trying to check the byte layout against the comments has to keep translating it in their head. Since its declared type is CanogaRecord, `record` is the obvious name. It matches the type and also the `convertedRecords` list it is added to.

I considered a larger change. I could move the declaration inside the loop, or pull out a per-pair local such as a reference to `record.pair[CHANNEL_PAIR]` to shorten the repeated expressions. Both would arguably read better, but they go beyond a rename. A rename alone cannot change behavior, because the same object is created, mutated and added in the same order. It also keeps the review trivial: every changed occurrence should differ only in the identifier. So I am leaving the declaration where it is, before the loop, and leaving `CHANNEL_PAIR`, `pointer` and `offset` alone. The uppercase loop variable is also unconventional, but touching it would mix two concerns.

The one hazard in a rename is a name collision or a missed occurrence. I need to confirm there is no other local, parameter or field named `record` in scope within this method that the new name would shadow or clash with. The compiler would catch a duplicate local, but shadowing a field would compile quietly. I also need to make sure every use of `cuf` is replaced, including the final `convertedRecords.add` call. A leftover reference would simply fail to compile, so that part checks itself. The variable is local, so nothing outside the method can refer to it.

Edge cases in the parsing itself stay exactly as they are. That covers zero bins available, the extra zeroth slot, and the skipped unused field. The surrounding `catch (Throwable e)` is untouched, so error handling is also unchanged. I am deliberately not rewriting any comments or the occupancy scaling while I am in here.

For tests, a rename needs no new behavior to be pinned down, but an existing or added parsing test is the right safety net. Feed a known byte buffer with both channel pairs populated and assert on each record's timestamp, vehicle count, occupancy (a raw 51 should give 20.0), mean speed, and speed and length bin arrays. The assertions should include index 0 coming from the trailing position. If that test passes before and after, the rename is confirmed to be purely cosmetic.